Premium users should get the ambient sound files fetched from cloud storage when the main screen opens, but today nothing starts that sync. The downloader, the progress card and the file check all expect support on the main screen that isn't there, so missing sounds never arrive and that code cannot build. On start, each missing sound should be downloaded and handed to the audio engine. The card should fade in with its progress bar and fade out when everything is done, and completion should be signalled. A failure should show the offline error sheet when there is no network, otherwise the generic one.

Right now MainActivity starts its receivers, observes the chosen brain wave and joins navigation, and that is all. No sound sync starts. SoundDownloader already counts `activity.pendingDownloads` up and calls `MainActivity.downloadSoundFile`. The Java classes UpdateDownloadProgress and CheckDownloadedFiles read `lastTabId`, `downloadTotal` and `binding` straight off the activity as fields. None of those exist, or `binding` is only a Kotlin property, so the chain cannot compile or run. The work here is mostly giving those collaborators the members they expect on the activity and then starting the sync.

The state lives on the activity because that is where the callers look for it. `pendingDownloads` counts downloads started but not finished. `lastTabId` holds how many files were missing when the card first showed, which is the card's 100 %. `downloadTotal` holds the highest percentage shown, so the bar never moves backwards. The Java classes read these as plain fields, so they need `@JvmField`, and so does `binding`, since UpdateDownloadProgress reaches `binding.seekBar` and `binding.cardView` directly. That is also why ActivityMainBinding exposes `cardView` and a new `seekBar` as fields.

`downloadSoundFile` sits in the companion because SoundDownloader calls it statically. It awaits `ref.getFile(file)` and passes the snapshot to DownloadCompleteHandler, which registers the file with the audio engine. Then it decrements the counter and runs CheckDownloadedFiles on `Dispatchers.IO` with the new count. CheckDownloadedFiles is a Java SuspendLambda implementing Function2, so I cast it to a suspend receiver lambda to use it with `withContext`. When the count reaches zero, it sets `allDownloadsComplete` on the view model, probably the same ProgressViewModel that gains that LiveData. A failed fetch simply throws, the same way SoundDownloader lets a failed metadata fetch throw, so the caller decides what to show.

Two threading details need care. SoundDownloader clears the flag with `postValue`, but the final `true` is set with `.value`, which is only valid on the main thread. After `withContext` returns we are back on the caller's dispatcher, so I still need to check that PrefetchFilesJob runs these on Main. The counter itself is a plain Int touched from whichever coroutine runs the download. That is fine only if every one of them resumes on the same thread, which also needs a look.

For the start, the sync is supposed to follow a sign-in, and StorageSyncListener reacts to a completed task. Authentication isn't served in this build and storage reads need no account, so I hand the listener an already-finished `Tasks.forResult(null)`, bound to the activity's lifecycle. I call it from `onCreate` after `joinNavigation`, so the binding exists before any progress arrives. `showErrorFragment` opens ErrorDialog with `ERROR_TYPE` 1 for an UnknownHostException and 0 for anything else. `isNetworkAvailable` checks that the active network has INTERNET capability, and treats a missing manager or network as offline. The fade helpers animate alpha over 300 ms and return early when the view is null or already in the target state, so repeated progress updates don't restart the animation.

Tests should pin down the following. Each completed download lowers `pendingDownloads` by one. `allDownloadsComplete` becomes true only when it reaches zero, and a failed `getFile` throws without setting it. `showErrorFragment` picks type 1 only for UnknownHostException. `isNetworkAvailable` returns false without an active network. Calling `fadeInCard` twice leaves the card visible with a single animation, and `fadeOutCard` on a hidden card does nothing.